HouseDetailsViewModel guards its injected presenters and its binding with calls to helpers whose names say nothing, such as s.z.c.i.a and s.z.c.i.b. Its component injection also goes through an injector method simply called a. Anyone reading the class cannot tell which call checks a parameter, which one reports an uninitialized field, or what the injector does. I want these calls to use the standard Kotlin runtime null-check helpers and the usual member-injection call, matching the sibling view models. Behaviour must stay the same: every guard that throws today should still throw.

Right now HouseDetailsViewModel does three kinds of guarding. In bindView it casts the incoming binding to BaseDetailBinding and, if that is null, calls s.z.c.i.a("binding"). Before each use of locationModelManager, applianceModelManager, roomModelManager and insuranceModelManager it calls s.z.c.i.b with the field name. In openInsuranceActivity it calls s.z.c.i.a(fragment, "fragment") on parentFragment before reading activity2. Every guarding branch ends in throw null. createComponent looks up the FeatureComponent and calls houseDetailsInjector.a(this). The code works, but from the names alone you cannot tell the one-argument a from the two-argument a, or either of them from b.

Judging by how they are used, the one-argument a is a parameter null failure, b is a lateinit-style "not initialized" failure, and the two-argument a is a non-null assertion on a value. The Kotlin runtime has clear names for exactly these: checkParameterIsNotNull, throwUninitializedPropertyAccessException, and checkExpressionValueIsNotNull or checkParameterIsNotNull. So I will import kotlin.jvm.internal.Intrinsics and call those instead. The other view models in this package, and LocationListController and InsuranceDetailsBindingFragment, get the same treatment, so the whole feature reads the same way. On the injector side, a(this) is the member-injection entry point, and I will call it by its conventional name, injectMembers. Whether that method exists under that name on houseDetailsInjector still needs a check in the component code, because the other controllers change with it.

I also considered a lighter option: give s.z.c.i a descriptive alias, or just add comments next to each call. Either would leave two vocabularies for the same thing across files. Using the real Intrinsics names lets readers familiar with Kotlin recognise each guard without looking anything up. I will keep the throw null after each call in a guarding branch. The Intrinsics helpers called in those branches always throw, but javac cannot know that, and the following code depends on the compiler treating the branch as terminated.

I need to watch the edge cases. In bindView the binding is already known to be null when the check runs, so I pass a literal null with the name "binding". That matches what the sibling files do, and it is guaranteed to throw, as the old call did. For the fragment check in openInsuranceActivity, the value being checked is the field parentFragment. It is not a real parameter, so the exception message will be worded as a parameter failure. Whether a null there throws the same exception type as before still needs a look. The conditions themselves do not change. Each guard still tests the same field against null. The BLUE_HOME and BLUE_PROFESSIONAL lookup and notifyPropertyChanged(110) are untouched. The roomCount computation and the subscription on locationModelManager stay as they are.

Besides the import, nothing else in this file should move. The matching edits in LantaVanDetailsViewModel, LocationListController and InsuranceDetailsBindingFragment belong to the same sweep. In InsuranceDetailsBindingFragment the zero-argument i.a() becomes throwNpe, and the old import of s.z.c.i goes away. Once every caller has moved over, it is worth checking whether anything still references s.z.c.i.

A test should pin down the behaviour I am promising to keep. Calling bindView with a null binding should still throw. Calling bindView or openInsuranceActivity before injection should throw, and the message should name the missing field, for example "locationModelManager" or "insuranceModelManager". getInsuranceModelManager should throw when the field is unset and return it when it is set. createComponent, run against a test component, should actually populate the presenter fields through injectMembers.